The view binding for the recycler page maps its views using raw numeric resource IDs, such as 2131362078, both in the viewsWithIds table and in the constructor comment. These numbers only hold for one particular build of the resource table. Any change to the resources can shift them, and then the binding quietly attaches the wrong view, or none at all. The binding should find each view by its symbolic resource name, so it stays correct whenever resources are regenerated and a reader can tell which view each slot points to.

Right now the static block fills a SparseIntArray called viewsWithIds with seven hard-coded integers. Each integer maps to a slot index from 1 to 7. The constructor then casts bindings[1] through bindings[7] to LinearLayout, TextView, SmartRefreshLayout, SwipeRecyclerView and ConstraintLayout and passes them to RecyclerPageBaseBinding. The numbers are opaque. If aapt renumbers the IDs after any resource is added or removed, the lookup misses or lands on an unrelated view, and a bad cast could then fail when the binding is built.

I plan to replace each literal with its R.id constant and import com.ralrelix.ralrelix.R. The names empty_view, all_tab, count_text, download_tab, refresh_layout, recycler_view and loading_view need to go into the right slots. I have to match them to the casts: slot 1 is the LinearLayout, slots 2 to 4 are the TextViews, 5 is the refresh layout, 6 is the recycler view and 7 is the ConstraintLayout loading view. I'm not editing the super call, so each name must fit that order. I'll also update the constructor comment to say R.id.loading_view, so the example stays true.

I could instead resolve IDs at runtime with getIdentifier, but that is slower and hides typos until the code runs. R.id constants are checked at compile time. The layout XML probably needs to define all seven IDs, and I still need to confirm that. A test should inflate the page and check that each field in the base binding is non-null and has the expected type.